The REST client classes wrap every response entity in an explicit cast, for example `(Parametro)` or `(ValorConfiguracion[])`, even though the call already returns the requested type. The casts add noise to otherwise short methods and draw redundant-cast warnings from the compiler and IDE. Those warnings bury ones that matter. I want these casts gone from the configuration client and the session client, so each lookup reads as a plain fetch and assign. Nothing else should change: the same entity types, the same null and empty-array handling, and the same exceptions.

Each lookup method in `ConfiguracionREST` builds a `WebResource` from `urlBase`, `PATH_BASE_CONFIGURACION` and the path segments. It passes that to `executeGetRequest` and calls `getEntity` with a class literal, then casts the result to the same type the literal names. This covers the single `Parametro`, the `Parametro[]`, and the three `ValorConfiguracion` variants. `SesionWebREST` does the same with `Sesion` and `Atributo`, including once after `executePostRequest`. The response type is probably Jersey's `ClientResponse`, whose `getEntity(Class<T>)` is generic and already returns `T`. That would make every one of these casts a no-op at the source level, which is why they get flagged. I still want to confirm the return type of the `BaseREST` helpers before relying on it.

The fix is to drop the cast and let inference do the work. That holds for the array cases too: `Parametro[].class` is a `Class<Parametro[]>`, so the result is already `Parametro[]` and flows straight into `Arrays.asList`. I don't want to silence the warnings with a suppression annotation, because that leaves the clutter and hides future real warnings. I also don't want to add a typed helper to `BaseREST` that folds the request and `getEntity` into one call. It might look tidier, but it changes the shared base class for what is a purely cosmetic cleanup.

Behaviour should not move at all. The compiler still inserts the checked conversion for a generic return, so a mismatched payload fails exactly as before. A null entity was a valid cast target and remains a valid assignment. An empty JSON array still gives an empty fixed-size list, and the comments about `Arrays.asList` stay accurate. The thrown exceptions, `ClientHandlerException`, `UniformInterfaceException` and `ErrorResponseException`, are untouched.

Besides these two classes, I should search the other `BaseREST` subclasses for the same cast-on-`getEntity` pattern so the cleanup is consistent. No new test is strictly needed, since this is compile-time only. The existing tests should still pin down that each method returns the deserialized type and that the list-returning methods give an empty list for an empty array. A clean compile with the redundant-cast warnings gone is the other check.